The IPR condition-list flow and the property fragments and callbacks that use it still type their callbacks against model.ResponseWrapper. The callback API now expects okgo's own Response type. These overrides need to match it so they compile and keep delivering data.

In trademarkConditionsListFlow, the anonymous LoadingResponseCallback overrides onSuccess with a parameter of type ResponseWrapper<LzyResponse<IPRConditionsListEntity>>. Other callbacks, such as KeyPersonCallback, EquityPledgeDetailsCallback and the property fragments, do the same for onSuccess and onEmpty. If LoadingResponseCallback now declares these hooks with com.lzy.okgo.model.Response, which I infer from the sibling files moving to that type, these methods no longer override anything and the build breaks.

I am switching the import to com.lzy.okgo.model.Response and changing the parameter type. I am not keeping a wrapper or adding an adapter, because the bodies only call response.body(), and Response offers that too. The behaviour stays the same. In the flow, calling super.onSuccess still runs first. A null data field still emits nothing, and trySend still drops results that arrive after close. Any other remaining ResponseWrapper users still need a look. A test should check that a successful response still gets its data into the flow.